After confirming a repayment plan, the user lands on the repayment progress screen. It shows the total amount and the bank card, but its list of individual repayments stays empty even though the server returns them. The new plan should also show up under 财富 → 还款计划 as a running plan, with its plan number, its count of pending repayments and its bank. Today a user who has just set up a plan cannot see what will be charged, or when. The progress screen should list each repayment exactly as the confirmation screen did, and the plan should appear in the management list.

In RepaymentProgressActivity, the success callback parses the response into a PlanDetail2Bean and checks for resCode "0". That branch does nothing, so list_repayment_progress never gets an adapter. The header fields the test already checks, the amount and the bank line, are filled, which is why the screen looks half right. The data is there, but in a different shape: PlanDetail2Bean groups repayments by day, and each day has a list of paybackInfo entries carrying a date, a time, a status, an amount and a fee.

The submit screen already renders these rows through PlanDetailAdapter, which works on flat PlanDetailBean.PayBackDetailBean items whose txnDt holds the date and time together. I plan to flatten the grouped response into that type: for each day and each info entry, one row, with txnDt set to the date, a space and the time. Then I reuse PlanDetailAdapter instead of writing a second adapter. That keeps both screens on the same row layout and the same ids (tv_plan_detail_date, _sts, _amt, _fee), so one assertion can check both. A day with several entries yields several rows in order, which is what the flat list on the confirmation screen shows. I should still look at whether getPaybackInfo can come back null for a day with nothing scheduled.

In RepaymentPlanTest, the block in makeAndConfirmARepaymentPlan that checks the submit list now moves into a small static helper. The helper asserts ten rows, and that the first row is dated the start day at 09:00, reads 待执行, and shows 金额：¥300.00 and 手续费：¥3.25. The test then runs the same helper against the progress list after confirming. Pinning the first row's exact text on both screens catches a mismatch in the date and time join or a swapped field. The check that the last row falls on the end day at 15:00 stays only on the submit screen.

The second half of the test opens 财富 → 还款计划 through EarningsTestSupport.openFromWealthTab, takes the first page of vp_pager, and waits until the rc_gloable recycler has one row. It then checks three lines: the plan number after 还款编号：, "  待执行10笔" with its leading spaces, and 银行名称：招商银行. For this to pass, a plan made through the real submit flow has to be visible to the endpoint behind the management list. On the test server that probably means the earnings handlers read plans from the plan handlers rather than keeping their own. That is why HuanKuanManagmentActivityTest now types its plans as PlanHandlers.Plan.

One knock-on effect is that seeded plans now go through the same plan model. Repayments there are due on the minute, so the management test has to round its base time down to a whole minute, or its expected times drift from what the server stores. CashOutAndMutualTest is being extended in the same spirit, following a cash-out into the bills list and the referrer's profit. I need to check that this sharing of server state does not break it.